Screens fetch their Volley request helper in many different ways. This adapter asks a generic service registry by string ("newRequestManager", "imageBannerManager"), while elsewhere callers use getHelperForTag, getRequestHelper, forTag, queueFor or newRequestManager on the analytics tracker. The result is inconsistent: callers cannot tell which lookup returns which kind of helper, and the registry path bypasses the tracker entirely. The carousel and banner rows on the home list should get their request helper from the analytics tracker in the same single, uniform way the rest of the app is moving to.

At present, the home list's carousel holder and both banner holders reach through ComponentHolder.fromContext(...).getServiceRegistry().getService(name). The carousel passes "newRequestManager" and the two banner pagers pass "imageBannerManager". Each holder then hands the result to its adapter, either CarouselAdapter, ImageBannerPagerAdapter or BannerPagerAdapter, as a VolleyRequestHelper. ComponentHolder now exposes getStore, getAnalyticsTracker and the activity class, and it builds the tracker lazily on first use. So the untyped registry lookup is the odd one out. Every other caller across the app is being moved to a single tracker method, createMainLoader(tag).

I'll replace each registry call with getAnalyticsTracker().createMainLoader and keep the same string tag. That way each row still asks for a helper under the same name it used before. I keep the tags rather than switching to toString() as some other callers do. That avoids changing how helpers are keyed for these rows, and whether the provider shares or cancels by tag is something I still need to check in the VolleyQueueProvider implementation. The types at the call sites stay VolleyRequestHelper, so the adapters need no change.

There is one edge: fromContext returns null when the application is not a BaseApplication, and that was equally true with the registry call, so the behaviour doesn't shift. The other lookup methods on the provider should probably be collapsed into createMainLoader along with these call sites, and any remaining getServiceRegistry users need a search. A test should check that binding the carousel and banner holders obtains a non-null helper from the tracker under "newRequestManager" and "imageBannerManager" respectively.